The sign-in loader class zzb keeps its state in two fields named o and p, a Semaphore and a Set of GoogleApiClient. With names like that, anyone reading loadInBackground, onStartLoading or onComplete has to work out what each field is from its type. The fields should get names that say what they hold. Loader behaviour must not change.

Today zzb holds a Semaphore that starts with zero permits and the set of GoogleApiClient instances it was built with. loadInBackground counts the clients whose maybeSignIn accepts this listener. It then calls tryAcquire for that many permits with a five-second timeout and ignores the result. onStartLoading drains leftover permits and then forces a load, and onComplete releases one permit. None of that needs to change. The only problem is that the fields are called o and p, which says nothing about their role. I'll rename them semaphore and clients. The comments already describe permits and clients, so those names fit the text around them. It is a straight private rename inside one class. Both fields are private, so no outside code can touch them, and the constructor parameter set and the local counter i stay as they are.

The change is purely textual, so there are no new edge cases. tryAcquire with zero permits still returns at once. The interrupt is still logged and the flag restored. A test should pin down that the loader still returns once every accepted client calls onComplete, or after at most five seconds. It should also check that onStartLoading still drops stale permits before the next wait. The same cleanup is being applied to the parcel-building local in the sign-in service proxy alongside this.